The SDK's adapters and views look up layouts, view IDs, dimensions, colors and strings through a separate `com.belsatro.sdk.AppResources` class rather than the generated `com.belsatro.sdk.R`. This indirection means the feed adapter, the participant image list, the button view and the contest share adapter do not reference the module's resources directly. The classes should resolve every resource through the module's own `R` class, with identical names, so lookups follow the standard Android resource path and lint and IDE tooling can track resource usage. Inflated views, sizes, colors and fonts must stay exactly as they are.

Today `BelsatroFeedAdapter` imports `com.belsatro.sdk.AppResources` and uses it for everything it touches. It reads the elevation dimension `belsatro_feed_default_elevation` for the `itemElevation` field. It inflates `article_thumbnail_row` for the header, footer and default view types and `belsatro_ad_content` for the ad type. It finds `article_thumbnail_row_card` and `article_thumbnail_row_content_view` inside `ContentThumbnailVH`. Each reference has the form `AppResources.<type>.<name>`, the same shape as the generated `R` class. So the cleanest move is to import `com.belsatro.sdk.R` and replace the prefix, leaving every resource name as it is.

An alternative would be to keep `AppResources` and make it delegate to `R`, or to alias it. That keeps a parallel layer nobody needs, and lint's unused-resource and missing-resource checks stay blind to usages that go through it. Referencing `R` directly is the conventional way, and it is what the sibling files move to as well. `ParticipantAltImageListAdapter`, `BelsatroButtonView` and `ContestMultiShareAdapter` all switch their layout, id, dimen, color and string lookups the same way. The `BelsatroSettings.getColor`, `getString` and `getDimensionPixelSize` helpers keep receiving integer IDs, so their signatures should not need to change.

One edge case is name coverage. Every name used through `AppResources` must exist under the same type in the module's resources, or the build breaks at compile time. Examples are `dimen.belsatro_feed_default_elevation`, `layout.belsatro_ad_content` and `id.article_thumbnail_row_card`. I still need to check how `AppResources` is defined. If it mapped any name to a differently named or overridable resource, a straight swap could change which resource resolves. That matters for host apps that override SDK resources, where I'd want to confirm `R` resolution still picks up their overrides. Nothing else in the adapter changes: the view-type switch, the ad holder calling `adView.create(adData)`, and the transparent card background all stay put. Other files that still import `AppResources` need the same treatment. After that I can decide whether the class can be deleted.

A compile is the main check that every name resolves. Beyond that, a test should inflate each view type of `BelsatroFeedAdapter` and assert the holders find a non-null card and article view. It should also check that `itemElevation` equals the pixel size of `R.dimen.belsatro_feed_default_elevation`. The button view's inflation and child lookups are worth the same smoke test.